The example activity shows the Fiori controls fed with a pilgrim group's data, but it has no way to look up a single pilgrim. It needs a search over the pilgrims, by name or Hajj number. The search also needs a scan action that opens the onboarding QR code reader. When the reader accepts a code, that code should become the search query. This matters because at a camp the quickest way to find a pilgrim is to scan the code on their badge rather than type it. The reader is configured through the app manifest's `action_handler` entry.

Today the example activity builds form cells, object cells and headers, a profile header, an attachment cell and the camps hierarchy, and the test class taps through each of them. Nothing lists pilgrims or searches them. I will give the activity a fixed list of pilgrims, each entry being a name plus a Hajj number. I will add a search view whose query filters rows built from that list, and a scan action on the search view, labelled by the content description "Scan Hajj number". That action starts `QRCodeReaderActivity` for a result under its own request code.

The awkward part is getting the scanned value back. The reader does not call into the activity that started it. It probably creates the handler class named under `action_handler` in its manifest meta-data and asks that handler to validate the code, likely off the main thread. So I add a nested handler type in the activity that implements the reader's action-handler interface. It probably throws the barcode validation exception for codes that are not a known Hajj number, and it stores the accepted code in a static volatile field on the activity. I could rely on the result intent's data instead, but I don't want to assume the reader copies the value into it. The handler is the hook the reader offers. So `onActivityResult` reads the stored code, sets it as the query and lets the filter run. The result data may then be null, and the activity must cope with that.

A test cannot run the camera or the Vision detector on the JVM. A small helper placed in the reader's package can reach the presenter and the tracker factory. It puts the reader into the state a started camera leaves it in, then reports a `Barcode` through the tracker the way the detector would. Under Robolectric the manifest entry is probably not read, so the test writes the handler's class name into the reader's `ActivityInfo` meta-data through the shadow package manager. Validation may finish on another thread, so the test idles the main looper and sleeps in a bounded loop until the reader is finishing.

The test should check these things. Typing "omar" leaves only Omar Said's row, and clearing the query is the state the scan starts from. The scan action starts exactly the QR reader. Scanning "HJ-1003" makes the reader finish with `RESULT_OK`. After the result is delivered with null data, the query reads "HJ-1003" and only Fatima Noor's row is shown. To compare rows I add an overload of `shownTexts` that takes a list of views.